The add points screen no longer builds against the current shared UI components and the current form use case. It still depends on an old scaffold, toolbar options, a tertiary button style, an error screen, a currency lookup and form use case calls that have since been replaced or reshaped. The screen needs to compile again and behave as it does now. That means the same bottom sheet flow: confirmation after submission, the form once it is loaded, and an error otherwise. Reset on dismissal and the disabled-until-changed submit button also have to stay, so users can keep adding points.

Today AddPointsScreen is wrapped in KVScaffold. That scaffold hands an onTooltip lambda straight to its content and takes edgeToEdge and an empty snackBarHost. When onToolTipShow is true, the screen collects formStepUseCase.getState() and shows a ModalBottomSheet with three branches. If isSubmitted is true it shows AddPointsConfirmation. If isFormLoaded is true it shows AddPointsForm. Anything else falls through to AddPointErrorScreen. The form reaches the use case through setUpdatedFieldData and onSubmitPoints. The renderer gets the currency symbol from ComponentsRepository, and submit is enabled by calling state.hasChanges().

The cause is API drift in the pieces this screen depends on, not a logic bug. The current scaffold is AppScaffold. It wants a containerColor and a placeholder, and it no longer supplies onTooltip. Tooltip handling now comes from wrapping the content in KVTooltipScreen, which passes onTooltip itself, so the existing comment saying the scaffold supplies the lambda no longer holds. KVToolbarLarge takes isElevated instead of an elevation in dp. The bottom sheet takes title where it used to take message, and its content lambda now receives two arguments. I ignore both arguments because this screen does not need them. The bottom sheet is probably Material 3 based, which is why I add the OptIn for ExperimentalMaterial3Api.

On the use case side, state is now a property and field updates go through setFieldValue(field, value). Submission is validateAndSubmitForm(true, null). I need to check what those two arguments mean in the current use case, but passing true and null is probably the plain "validate and submit the current step" call that onSubmitPoints used to make. Loaded-ness is no longer a flag, so I test uiState.form != null. hasChanges has become a property. FormFieldsRenderer renamed data to updatedData and onFieldChanged to onValueChange. The currency symbol comes from defaultCurrency(), which is nullable. The placeholder for the other screen content is PlaceholderContent, so it is used both as the scaffold placeholder here and in the add points content file.

Rather than keep a bespoke AddPointErrorScreen alive, I switch to KVErrorAlert with the generic "something went wrong" title and onBack wired to onSubmitPoints. That matches the old behaviour, where both its submit and close callbacks went to onSubmitPoints. The confirmation button moves from KVButtonTertiary to KVButtonSecondary because the tertiary style is gone, and onClick stays onBack. I am not adding snackbar handling. The old host was empty anyway.

There are some edge cases. defaultCurrency() can return null, so the symbol map may hold a null for receiptTotalAmount, and I should check that the renderer accepts a nullable symbol and simply shows no prefix. The errorString condition that decides whether the sheet gets a title is unchanged, so a null or blank errorString still gives no title. Dismissal still calls restoreDefaults() before setting onToolTipShow to false, so reopening starts from a fresh form. The order of branches also stays the same, with submission winning over a loaded form. One thing to verify is whether form != null is truly equivalent to the old isFormLoaded. If the use case can hold a stale form during a reload, the user would see the form rather than the error alert.

A test should drive the sheet through fake use case states. With isSubmitted true it should show the confirmation, and its button should invoke onSubmitPoints. With a non-null form it should show the form, with submit disabled until hasChanges is true, and a click should reach validateAndSubmitForm. With neither, it should show the error alert whose back action invokes onSubmitPoints. Dismissing the sheet should call restoreDefaults. A field edit should arrive at setFieldValue with the right field and value.